The QuickBio screen's chart has two behaviours that no test checks. After Apply, the chart should show the vertical range 0 to 100. It should also mark the picked day (day 30 at the start) with a grid line that is clearly wider than one pixel and drawn in the axis colour. Today only the card-hiding and back-button behaviour of QuickBio is covered, so either of these could regress unnoticed. The wanted outcome is tests that fail if the chart's vertical range or the visible marker for the picked day changes.

The existing QuickBio test opens the activity, checks that card_contend is GONE, and checks that fab_back finishes the activity. Nothing looks at the chart that appears after btn_apply. Two tests will need that chart, so I'll write a small helper. It builds QuickBio with a plain intent through setup(), clicks btn_apply, idles the main looper so any posted work runs, and returns the line_chart_view.

The viewport test is simple. QuickBio asks for a y range of 100 down to -100, but the lines' bounds hold it to 0..100. So I assert that currentViewport.top is exactly 100 and bottom is exactly 0. The marker test is harder, because the width of the marker only shows up when the chart is drawn. Reading line or axis attributes would only show what the code set, not what the user sees. So I'll run the test under GraphicsMode NATIVE so that drawing produces real pixels. I draw the chart into an ARGB_8888 bitmap of its own size and map day 30 to a pixel column using the viewport's left and right.

Edge cases matter here. Converting the day to a column truncates, so I scan a window from x-2 to x+2 rather than one column. I count pixels that exactly equal axisXTop.textColor, which is the axis colour. I require the count to exceed chart.height, meaning more than one full column of that colour. A one-pixel line can never pass that. Stray axis text in the same colour inside a five-pixel window probably can't reach that total either. I'm assuming the chart has a non-zero size after setup under Robolectric, which still needs a look. The test needs imports for Bitmap, Canvas and GraphicsMode.